Fragments read and write the same shared app state under different names. The current-screen label is `currentScreen` in one fragment and `currentFragment` or `lastMessage` in others. Online status is `isOnlineMatch` in one place and `isOnline` in another. The mode is set through a setter in some places and read as `currentMode` or `state` elsewhere. The Zalbe Dor draft screen should use the same state names as the trading, pack-duos and fatal-draft screens. Every screen would then record and check one value for each concept, and state written by one screen would be visible to the others.

Today `ZalbeDorFragment` talks to `AppState` through its own set of names. `onCreateView` stores its screen label in `currentScreen` and logs "fragment_" plus that label. `onScreenShown` calls `setMode(GameMode.zalbeDor)` and fades out `overlayLayout` over 300 ms, hiding it in the completion callback. The bench-swap logic checks `isAiMatch`. The draft reset uses `isOnlineMatch` in several places: to choose the draft side through `setDraftSide`, to skip the random formation and bonus setup, to fill the right-hand name and badge, and to toggle the chat button and AI image. The reset also writes `currentMode.name` to `matchLastPlayedMode`.

The other fragments are moving to one vocabulary. The screen label becomes `lastValue` in the trading, pack-duos and fatal-draft fragments. Online status becomes `flagT`, and the mode becomes a plain `mode` property, both read and assigned. The fatal-draft screen's optional flow holder becomes `adView`. This fragment has to follow the same vocabulary. The label matters most, because `ZenneTecFragment.resumePendingAction` and `onNextPackClicked` compare `lastValue` against "ZenneTec" to decide whether they are still current. If this fragment wrote its label to a different field, the label would probably stay "ZenneTec" after the user navigated here. Those guards would then pass when they should not.

So I will map each name to its shared counterpart rather than keep aliases on `AppState`. Keeping `currentScreen`, `isOnlineMatch` and similar names as forwarding properties would compile. It would also keep the two vocabularies alive and invite the next screen to write to the wrong one. Concretely, `currentScreen` becomes `lastValue` and `isAiMatch` becomes `aiMode`. `isOnlineMatch` becomes `flagT` at every use. `overlayLayout` becomes `constraintLayout` in both the fade call and its callback. `setMode` and `currentMode` both become `mode`, and `setDraftSide(x)` becomes an assignment to `draftSide`. The names `flagT` and `lastValue` say little about what they hold, but consistency is the point here. Renaming them is a separate step.

The setter-to-property changes need care. If `setMode` or `setDraftSide` did more than store a value, plain assignment would drop that work. I still need to check whether `AppState`'s `mode` and `draftSide` properties carry custom setters. The line after the draft-side choice copies `draftSide` into `pickSide`. That copy only stays correct if the assignment lands in the same backing field the getter reads. `Storage.put(AppState.mode.name, ...)` at the end of the reset also depends on `mode` already being `zalbeDor` there. That holds only if `onScreenShown` ran first, which is how the ordering works now with `currentMode`, so I leave it as it is. The logged string keeps the same "fragment_ZalbeDor" text. The fade duration and gone-on-completion behaviour stay the same. The online branches keep their current meaning: host drafts left, guest drafts right, and offline play always drafts left.

Beyond this file, any other screen still using the old names has to move in the same pass. After that, the old members on `AppState` can probably go, so the compiler catches stragglers.

Tests should pin down the following:
- After `onCreateView`, `AppState.lastValue` is "ZalbeDor", and visiting ZenneTec and then this screen leaves `resumePendingAction` inert.
- `onScreenShown` leaves `mode` as `GameMode.zalbeDor`.
- With `flagT` true, a host gets `draftSide` left and a guest gets right, and `pickSide` matches in both cases.
- With `flagT` false, the side is left and the right-hand name reads "MADFUT AI".
- The stored `matchLastPlayedMode` equals the zalbeDor mode name.